Across the app, `com.google.volley.VolleyError` is written out by its full package name in catch clauses, `throws` declarations and listener method signatures. This includes the Sina friends fragment, phone contacts, the chat room manager and the various ParsedRequest callbacks. It makes the code noisy and inconsistent with how other Volley types such as `Response` are imported. The references should read as plain `VolleyError`, with behavior left exactly as it is.

Right now SinaFragment catches `com.google.volley.VolleyError` in two places: the friends-loading block, where it nulls `friends` and prints the stack trace, and the `move2Group(getFriendFromServer(...))` call, where it swallows the error. `getFriendFromServer` also declares it in its `throws` clause. The same fully qualified spelling repeats in PhoneContactsFragment, ChatRoomManager, and several `onError`/`onErrorResponse` overrides. Nothing is wrong functionally. The class just isn't imported, probably because the code was written before anyone added the import. ChatRoomManager already imports `com.google.volley.Response`, so there the long form stands out even more.

The fix is an import of `com.google.volley.VolleyError` in each file, with every qualified use replaced by the short name. I could just leave things as they are, but that keeps the inconsistency. Before editing each file, I need to check that it has no other class named `VolleyError`, either imported or in the same package, or the short name would resolve to the wrong type. The override signatures must still match the `ParsedRequest.ResponseListener` interface, and they will, because the type is identical. No runtime behavior changes, so the test that matters is that everything compiles. The existing error paths, such as returning null or nulling `friends`, should behave as before.